When the client expects a JSON response but the server returns HTML or XML, the exception it raises reports the literal placeholder "url..." instead of the address that was called. That makes failures hard to trace. Separately, error responses whose Content-Type carries parameters, such as "application/json; charset=utf-8", are not recognised as JSON and are read as plain text. The exception should name the real request URL, and a JSON error body should be parsed as JSON whatever parameters its content type carries.

Today `checkJsonContent` takes only the response. When the media type is "text/html" or "application/xml", it throws an `HttpException` with the placeholder string "url..." because it has no way to know the URL. The private `asJson(CloseableHttpResponse)` calls it, and is itself called by `RequestImpl.asJson()` and the error-handling path. In that error path, which already has `url` in scope, the raw `hct.getValue()` is compared with "application/json". `checkJsonContent` already strips parameters with `MimeUtil.extractType`, so the two checks disagree on what counts as JSON.

I'll pass the URL down rather than storing it on the client. Many requests can share one client, so a field holding the last URL would report the wrong address. `checkJsonContent` and the private `asJson` both get a leading `String url`. `RequestImpl.asJson()` passes `makeUrl()`, and the error path passes its existing `url`. `checkJsonContent` is protected, so any subclass that overrides it has to be updated to the new signature; that still needs a look. In the error path I'll wrap the header value in `MimeUtil.extractType`, the same way `checkJsonContent` does, so "application/json; charset=utf-8" takes the JSON branch. I'm also changing the `RequestImpl` constructor to `super(method)`. The base request class probably no longer takes the client as an argument, and I need to confirm that against the base class.

A test should send a request whose response is text/html and check that the exception carries the real request URL, not "url...". A second test should return an error status with "application/json; charset=utf-8" and check that the error body comes back parsed as JSON. A response with no Content-Type header should still skip both checks, since both are guarded by the null check on the header.